In SetRingtoneServiceTest, the calls to setSound pass bare integers (1 and 4) as the sound type. A reader cannot tell which slot each test targets without knowing Android's internal values. The tests should name the ringtone and alarm types explicitly, so intent is obvious and the tests stay tied to the platform's meaning.

The remote-download test passes 1 to setSound, and the live-stream test passes 4. The live-stream test then asserts that Settings.System.ALARM_ALERT stays null. Those integers match RingtoneManager.TYPE_RINGTONE and RingtoneManager.TYPE_ALARM. Nothing in the call says so, though; the alarm meaning shows only in the later assertion. Replacing the literals with the RingtoneManager constants makes each test declare the slot it exercises, which means importing android.media.RingtoneManager. I prefer the platform constants over a local constant or a comment, because setSound probably hands this type on to Android APIs, and the platform names are the authoritative ones.

The values do not change, so behaviour is identical. The broadcast expectations and the ALARM_ALERT check stay as they are. The same cleanup of magic numbers is being done elsewhere, for example with Context.MODE_PRIVATE and Menu.NONE. No new test is needed; the existing ones should simply still pass unchanged.